Callers that block on a Dropbox file transfer finishing can hang or get misleading results. If the transfer completes or fails before the caller starts waiting, the wake-up is lost and the caller blocks indefinitely. When the transfer fails, the caller gets back a byte count that looks like partial success, with no failure signal. The file streams used for download and upload are also left open on the error paths. I want waiting to return reliably whenever the transfer has ended, a failed transfer reported as -1, and the streams always closed.

Right now waitForObjectNotify does a bare mWaitObject.wait() inside a synchronized block, with no condition to check. launchForObjectNotify just calls notify. If the background work finishes before the waiting thread reaches wait(), the notify goes to nobody and the waiter sleeps until another notify arrives, which may never happen. The method's own doc comment admits this. Spurious wakeups also pass straight through. waitForTransmitFinished then returns mTransmitCount no matter how the transfer ended, so a failure looks like a transfer that stopped early.

The standard fix is a guarded wait. I'll add an mNotified flag that launchForObjectNotify sets while holding mWaitObject's lock before it notifies. The waiter loops on wait() while the flag is false. An early notify is then remembered, and spurious wakeups go back to waiting. Once set, the flag stays set, so later waits return immediately. That fits an AsyncTask, which runs once. I'm keeping notify rather than notifyAll because the current code wakes one waiter, and I don't want to change that. Catching InterruptedException outside the loop still ends the wait early, as documented.

For the failure signal I'll add mFailed. Both background paths, download and upload, each fall through to a tail of their own that is reached only from the exception handlers. Each tail sets mFailed = true before notifying. onPostExecute also sets mFailed = !result before its notify, so the final Boolean result is authoritative. waitForTransmitFinished returns -1 when mFailed is set and mTransmitCount otherwise, and its doc comment should say so. Neither flag is volatile. Both are written before the synchronized notify and read after the synchronized wait, so the monitor gives the needed visibility. The one write that happens after a notify is the one in onPostExecute, and it agrees with the earlier value.

The stream leak is separate but sits on the same paths. mFos in the download method and mFis in the upload method are not closed when the Dropbox call throws. A finally block that closes each one if non-null, logging any IOException, handles that. I still need to check that the success paths don't close these streams elsewhere in a way that a second close would upset. Closing twice is normally harmless for file streams.

Tests should cover these cases. First, calling waitForTransmitFinished after the task has already finished returns without blocking. Second, a failed upload or download returns -1 rather than a partial count. Third, a successful transfer still returns the byte count. Fourth, the file streams are closed after an exception. Finally, the existing warning still holds: waiting on the thread that delivers onPostExecute can deadlock if the background path never notifies, so tests must wait from a different thread.